The customer buy tests only cover paid purchases. Nothing checks the path where a free party pass is taken. Such a pass should open straight away on its ticket details screen, showing the party's title, and then show up among the customer's e-tickets. We want a test for this so the free flow cannot quietly break, for example by falling into a payment step or never being listed.

The existing buy tests post an event to the fake server and drive the customer through buying it. They wait for EventTicketOrderFragment and check the stored "event-order" record. None of them creates a party with Party[is_free] set to "1". So the branch that skips payment for free passes is probably untested. I plan a new test in CustomerBuyTest. It posts a free party with a unique title (using the shared counter n), a 2099 date range and three available tickets. The customer then signs in, opens the party's detail, taps buyTV and then buyBT. I could check a server store record the way the event test does. I prefer to assert what the user sees, because the promise is that the pass "opens at once".

The test should wait until the shown fragment is PartyTicketDetailsFragment and the title text is on screen. Checking both avoids passing on a half-loaded view. It then taps ticketTV and waits for the title to appear in the e-ticket list. This test needs an import of PartyTicketDetailsFragment. It depends on the fake server accepting the party fields used, which I should confirm.